Serializing an object whose fields hold lists of JSON-annotated objects puts the raw list objects into the output instead of converting each element, so the produced JSON cannot be read back by parse. A nested JsonType field that is null also breaks serialization. The output should mirror what parse reads, and a null nested value should leave its name out of the JSON.

Today, when serializing each JsonField, the code converts the value recursively only when isJsonClass(field.getType()) holds. In every other case, lists included, it puts field.get(obj) into the object unchanged. A List of annotated objects therefore carries unconverted elements, which does not match how parse reads such lists. And a null nested JsonType value is handed straight to json(...). Probably that fails or yields something odd, when the name should just be left out.

I read the field value into a local first and recurse into json only when it is non-null. I add a branch for fields whose type is assignable from ArrayList, so List, Collection or ArrayList itself, but also Object or Iterable, with a non-null value. That branch calls a json overload that takes a Collection<?>. I still need to check that this overload exists and converts each element recursively. Null values fall through to the plain put, and I need to confirm that put drops the name for null. Tests should round-trip a list of nested objects through json and parse, and should check that a null nested field is absent from the output.